In AlarmReceiver, the alarm setup and alarm playback methods are named initAlarm2 and runAlarm2, but they log themselves as initAlarm() and runAlarm(). The stray "2" suffix is confusing. These should be the plain initAlarm and runAlarm entry points, so that names, log messages and comments all agree and readers don't go looking for a version "1".

Right now onReceive logs "initAlarm" or "runAlarm" and then calls initAlarm2(context) or runAlarm2(context). Those static methods in turn log ">> initAlarm()" and ">> runAlarm()". A comment near the PendingIntent built with request code 102345 also refers to initAlarm2 as the method that shares that request code and intent target. The suffix adds nothing and clashes with the logs. I'll rename both methods to initAlarm and runAlarm and update the two call sites in onReceive and the comment. Behavior stays the same: the same request code, the same intent extras and the same branching.

Both methods are public static, so other classes may call them by the old names. I still need to search the project for initAlarm2 and runAlarm2 before renaming, and also check that no initAlarm(Context) or runAlarm(Context) already exists that would clash. There is no runtime logic to test. A successful build shows every reference resolves, and a quick check that scheduling and firing an alarm still logs the same lines is enough.